The invoice screen's presenter still matches download and invoice-list results against the old ApiResponse2 result type. The project is moving to the renamed Result2 type, and other presenters and repositories are switching at the same time. This presenter needs to follow so it compiles and stays consistent. Its behaviour must not change: loading hides first, a document opens and its event fires only on success, and errors show as before.

Today InvoicePresenter uses ApiResponse2 in four places. It appears in the save lambda passed to billingInteractor.downloadDocument, which writes the bytes through FileStorage.writeBytesToFile and then returns ApiResponse2.Success(Unit). It appears in the two when blocks that branch on Success and Failure. And it appears in the parameter type of showInvoices. The result type is being renamed to Result2 across the codebase. BillingDocumentPresenter and ZoneRepositoryImpl already take the same rename, and the interactor signatures probably now expect and return Result2. So this file has to switch, or its types will stop matching. I'm only renaming. I won't add a typealias to keep the old name alive, because that would leave two names for one type and split future code between them.

The branches must do exactly what they do now. hideLoading runs before the when. Success opens the document and dispatches the event with true. Failure calls showDownloadError. For the list, Success goes to showInvoices, which still shows InvoiceItem.Empty when paymentGroups is empty, and Failure shows InvoiceItem.Error(errorCode). The when stays exhaustive with only Success and Failure. The imports still need a look, so the old ApiResponse2 import doesn't linger. Tests should check that on success the document opens and the event is dispatched once, that failure shows the download error with no event, and that failure of the invoice list yields a single Error item.